On the site catalogue window, pressing the Back key is meant to return to the home window. The key press still reaches the system's default handling, though, so the switch is not clean. Back should go only to the home window, with the default action suppressed.

Right now 窗口按下某键 in SiteCatalogueWindow takes only the key code. When the code is 4 (Back), it calls 切换窗口 with the window read by 读取窗口("窗口_首页"). Nothing tells the runtime the key has been handled, so the default Back behaviour probably still runs after our switch. I want the handler to accept a BooleanReferenceParameter 屏蔽 and set it to true inside the Back branch, before switching. That way the caller can see that the key is consumed. Keys other than 4 leave the flag untouched and keep their default handling.

The other approach is to just stop reacting to Back here. That would lose the navigation back to the home window, so it isn't an option. Because the signature changes, whatever dispatches this event, probably u7a97u53e3Impl or the event dispatcher, needs a look: it has to pass the reference and honour it. A test should check that pressing Back sets the flag and switches to 窗口_首页, and that other keys leave the flag false.